The placeholder comments on the unused cases 1, 2, 3 and 4 of the switch in UiTaskRunnable explain how the code got there, not what the case means. That history confuses readers. Each comment should simply say that the case belongs to library code no screen uses and point to UiTaskRunnableLibraryParts, with no change in behaviour.

Cases 1, 2, 3 and 4 in the UiTaskRunnable dispatch each hold only a comment and a break. The comment says the library code was merged here by the release build, that no screen uses this kind, and to see UiTaskRunnableLibraryParts. The part about the release build describes where the code came from, which a maintainer cannot act on and which may be wrong. The useful parts are that no screen uses the case and where the library code lives, so I'm cutting each comment down to those two facts. I'm changing only the comment text. The break statements and case 4's blank line stay as they are, so dispatch behaviour does not change.

The same wording is repeated in four places, so I'm editing all four at once to keep them consistent. Similar comments in UiTaskRunnableLibraryParts or other files probably need the same wording and still need a look. No new test is needed because runtime behaviour does not change. An existing test, if there is one, should still show that kinds 1 to 4 do nothing and touch no screen.